On API 17 and below, the Glide disk cache sizing uses the total size of external storage instead of the free space. Newer APIs already use available bytes. Older devices should also base the cache on free space, so the cache is not sized past what the device can actually hold.

In the Glide module, the cache size comes from a StatFs on the external storage directory. For SDK_INT at or below JELLY_BEAN_MR1, where getAvailableBytes() does not exist, the code multiplies getBlockCount() by the block size. That gives the whole filesystem's capacity. The other branch returns getAvailableBytes(), so the two API paths measure different things, and on old devices the figure ignores how full the storage is. The fix is to use getAvailableBlocks() times blockSize, which matches available bytes. getFreeBlocks() is the other choice, but it counts blocks reserved for root, so it would not match getAvailableBytes(). Because blockSize is a long, the product stays in long arithmetic, and the comment should now say "free block count". A test should check, on an old API level, that the resulting size follows available blocks and not total blocks.